The onNext callbacks in the order presenter, and in several sibling presenters, name their parameter booleanResponseResult. The value is a ResponseResult carrying ShopPrepareOrder, ShopBigOrder, lists and other types, never a boolean. The name misleads anyone reading or changing these handlers. The parameter should have an accurate, type-neutral name everywhere, and behaviour should not change at all.

In this presenter, the create-order callback receives a ResponseResult<ShopPrepareOrder>. On getStatusIsSuccess() it passes the result to handleOrderCreated, and otherwise it shows getMsg() through showPaymentTip. The check callback receives a ResponseResult<ShopBigOrder> and either calls handleCheckResult or shows getMsg() through showEvaluateTip. Both call their parameter booleanResponseResult, which is wrong for every one of these payload types. The name was probably copied from a handler that once dealt with a Boolean payload.

I will rename it to responseResult. That name says only what the value is, and it stays correct whatever the generic argument is. A name tied to each payload, such as orderResult, would have to differ handler by handler and would drift again. I am applying the same rename in OrderEvaluatePresenter, OrderDetailPresenter and StoreAdvancePresenter, and in the other presenters that use this pattern, so the convention is the same across the codebase. The rename is local to each anonymous subscriber's onNext. It touches no contract methods, no view calls and no branching, and every success and failure path keeps its current logic. The existing comment about showing the server message stays as it is. Since nothing observable changes, no new test is needed. It is enough that the project compiles and that the existing presenter tests, if any, still pass. I also need to check that no leftover booleanResponseResult reference remains in any handler body.